When the coroutine that creates and shares a backup is cancelled, for example because its scope is torn down mid-backup, the app shows the user a spurious "Ошибка создания бэкапа" error. Cancellation should end the work quietly and show no error. Real failures should still be reported.

In BackupShareLambda the backup-and-share work runs inside a try block. It does work in withContext on a Dispatchers context, then builds a chooser with FLAG_ACTIVITY_NEW_TASK and starts it. A single catch of Exception writes "Ошибка создания бэкапа: ${e.localizedMessage}" into settings.pendingError. kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception. So when the scope is cancelled while suspended, the catch swallows the cancellation, shows a bogus error, and keeps the coroutine from ending as cancelled.

I could check isActive or the exception type inside the existing handler. A separate catch of CancellationException placed before the generic one, which rethrows it, is clearer and is the usual idiom. Only this file needs the change. Tests should pin down two things. If the scope is cancelled during the withContext block, pendingError stays unchanged and the job ends as cancelled. An ordinary exception such as an IOException still sets the message.